Dp-to-pixel conversion in the tube2 module is spread across several helpers: ResourceUtils, DisplayUtil and DisplayUtils. Call sites pick one at random, which makes the code harder to read and maintain. The module's unit conversions and resource lookups should all go through one shared utility.

In MaxHeightScrollView, the fallback cap DEFAULT_MAX_HEIGHT is computed once, when the class loads, with ResourceUtils.dpToPx(150.0F). It is used only when the max-height attribute is absent. The behavior is fine. The problem is inconsistency: other files in the module do the same conversion through ResourceUtils, DisplayUtil.dip2px or DisplayUtils.dpToPx(context, ...). I am moving the tube2 code onto ScreenUtils from com.velbeno.gifshow.util. For this file that means swapping the import and the one call, keeping the 150 dp value.

I am choosing the context-free static form over a context-taking helper like the one TubeHistoryFragment uses. A static initializer runs with no view context, so the static form is the one that fits here. I still need to confirm that ScreenUtils.dpToPx is safe to call during class init, as ResourceUtils presumably was. I also need to confirm it rounds the same way, or the cap could shift by a pixel. Other files in the module change the same way, including calls to getString, getDrawable and getColor. A quick check that a MaxHeightScrollView with no attribute still caps at 150 dp's pixel equivalent is enough.